The measuring code in AspectRatioImageView is hard to follow. Its locals have names such as finalWidth2, finalHeight3, dh2 and dw2, which say nothing about what they hold: the ancestor size after the ratio is applied, the resulting cap, or the drawable's intrinsic dimensions. A comment in the height-driven branch also says it mirrors the "height-driven branch above", but the branch above is the width-driven one. I want the names and that comment to describe what the code really does, so the sizing logic can be reviewed and changed safely. Measurement results must stay exactly the same.

In onMeasure the view walks up to the nearest ancestor whose id equals parentViewId and reads that ancestor's layout params. If lp.width is positive, that fixed width is used. Otherwise, for MATCH_PARENT or WRAP_CONTENT, it uses the ancestor's measured width. The result is multiplied by widthRatio. Height follows the same rule, written the other way round: lp.height <= 0 falls back to the measured height, and either value is multiplied by heightRatio. This view's padding is then subtracted. The result only caps measureWidth and measureHeight when it is greater than zero and smaller than the current value. Later, the scaleByWidth branch derives the height from the capped width and the drawable's intrinsic aspect, rounding half up and adding padding. The scaleByHeight branch does the same with the axes swapped.

The logic is fine. What gets in the way is the naming. finalWidth2 and finalHeight2 hold the ratio-scaled ancestor size. finalWidth3 and finalHeight3 hold the padding-adjusted cap. dh2 and dw2 are the drawable's intrinsic height and width. The names also sit close to the real finalWidth and finalHeight ints used further down, and that invites mistakes. The comment in the scaleByHeight branch also points at the wrong sibling: the branch directly above it is the width-driven one, not the height-driven one.

I'll rename finalWidth2 and finalHeight2 to cappedWidth and cappedHeight, and the padding-adjusted results to maxWidth and maxHeight, because that is how the comparisons use them. dh2 becomes drawableHeight and dw2 becomes drawableWidth. rf stays as it is, because it is reused across both branches and declared outside this region. I'll fix the comment to say "width-driven". I could go further and pull the cap computation into a helper, or merge the two mirrored scale branches. That would move code around while I'm only trying to clarify it, and it would make it harder to confirm that nothing changed. So I'm keeping this a pure rename. cappedWidth still holds the unscaled size for one statement before it is multiplied. That is a small imprecision, but it matches how the value ends up being used.

There are no behavioural edge cases, because every expression keeps its operands and order. The order of multiplication differs between the width and height paths, and I'm keeping it that way. The points to check are naming collisions. I need to confirm that maxWidth, maxHeight, drawableWidth and drawableHeight don't shadow or clash with any other local in this method or with any field of the class. The ImageView superclass exposes max-size getters, but not as fields that a local would hide, and I should still verify that. The new names must also stay distinct from finalWidth and finalHeight.

Nothing outside this file depends on these locals. The same kind of clarifying rename is going on elsewhere in the project, for example in the span-count search and the EU consent listener. Those changes are independent of this one.

If measuring is covered by tests, they should keep passing unchanged. The cases worth pinning down are these: a fixed-width ancestor of 400 with ratio 0.5 and 20 of padding caps the width at 180; a width of 300 with a 200x100 drawable gives a height of 150 plus padding; a cap that works out to zero or negative is ignored; the cap never grows the size; and only the nearest ancestor with the matching id is used. The height-driven mirror case should also be checked with a non-square drawable.